Automatic registration of USB cameras does not persist which serial numbers have already been registered. The single-setting update path refuses a list value and returns false without writing, and the in-memory settings never pick the list up. Once a user deletes an auto-registered camera, reconnecting it adds it again. The registered serial-number list should be stored and read back through the same single-setting update as every other setting, so a deleted camera stays deleted.

In AppSettingRepository, singleUpdateAppSettingInfo runs a when over updateValue under runBlocking on Dispatchers.IO. It writes through appSettingInfoDao.singleUpdateAppSettingInfo only for String, Int, Float and Boolean. Any other type falls through to false without touching the database. A second when mirrors each successful write into the in-memory fields by key, such as KEY_APP_VERSION_ON_SAVING_WHITE_LIST into appVersionOnSavingWhiteList. There is no branch for KEY_REGISTERED_EQUIPMENT_USB_SERIAL_NUMBER_LIST, so saving the registered USB serial numbers is quietly dropped in both places.

I plan to add an is List<*> branch that calls the DAO the same way as the Boolean branch. That depends on a DAO overload taking a List, which I still need to confirm, along with how Room converts the list column. I prefer this over adding a dedicated setter for the list, because every other setting goes through this one entry point. I also add a key mapping that assigns registeredEquipmentUsbSerialNumberList. Since the value arrives as List<*>, I map each element with toString. A non-list value for that key returns 0, the same way the other keys reject mistyped values. I also update the comment listing the accepted types. Any other non-primitive type still returns false.

The test should connect a USB camera through EquipmentRepository.startAutoRegisterEquipmentCamera. It should then check that both the equipment table and the stored settings row contain the serial, for example "SN1". After clearing the equipment and connecting the same camera again, the test should confirm that nothing is re-added.